In the multi data source editor, data that holds a GENERAL marker but no ARRAY marker opens in file mode, as if the whole text were a file name. That data should open as inline data, the same way ARRAY data does, so it can be seen and edited.

Right now switchValues picks file mode or inline-data mode for the selected data view. Data that is null or empty opens in file mode, and any other text counts as a file name unless it contains "ARRAY". That means inline data written in the GENERAL format gets classified as a file, and the editor then sets the checkboxes for file mode. The cause is that the marker check only knows one layout.

The smallest fix that matches the existing heuristic is to require the absence of both "ARRAY" and "GENERAL" before calling the data a file. The null and empty case stays in file mode. The checkbox reset that follows already depends on isFile, so it needs no change. The comments should also mention GENERAL.

One edge case remains: a file name that contains "GENERAL" or "ARRAY" would be taken for data. That risk already exists for "ARRAY". A test should check that GENERAL text gives isFile false, that a plain name such as "values.txt" gives true, and that empty data gives true.